The category screen keeps its own hard-coded list of color numbers 1 to 30 for the color spinner. Other parts of the app that work with category colors can drift out of sync with it. The wanted outcome is one shared list of color numbers that every screen uses.

Right now CategoriaActivity declares coresNumbers inline as the integers 1 through 30. The comment above it says a spinner position is the color number minus 1, and preencherAlterar depends on that: color 5 sits at position 4. If the colors are defined again somewhere else, for example in the adapter or in list rendering, a change in one place silently breaks the position mapping in another. I'm pointing the field at a shared constant, CoresUtils.CORES, instead of keeping a copy here. I'm not building the array dynamically with a loop, because a single named constant is simpler to reuse.

The risky edge case is that CoresUtils.CORES must hold exactly 1 to 30 in ascending order. Otherwise the minus-1 assumption in preencherAlterar gives the wrong selection or goes out of bounds. CoresUtils probably needs to be created or checked, and CorSpinnerAdapter may also want to use it. Because the field now refers to a shared array, any code that writes into coresNumbers would change it for everyone, so I still need to check that nothing writes to it. A test should confirm that the array's length is 30 and that the element at index i equals i+1.